When a server-change reply lists a key that is not in the known server list, the role-choice screen builds its server index arrays wrongly. The matches land at the wrong positions, and a key near the end of the list can even crash the screen. Unknown keys should simply be skipped, so the choice shows only the servers that are actually known, in order.

Right now `shiftSer_idx[1]` is sized `canSurCount` and `shiftSer_idx[0]` is sized `targetSerCount`. Both counts are probably the number of entries that match `targetKey[2]`. But the filling loops write at the source index `i`, which runs over all `canSur` and `lineSer_len` entries. When an unknown key comes before a known one, the known match is written past where it belongs. That leaves a stray zero in front, or it writes past the array's end. That is the problem: the write index and the array size count different things. I'll keep a separate counter `num` and advance it only on a match, so the entries pack densely from the start. I reset it to zero before the second loop. I don't resize the arrays to the raw lengths, because the code reading these arrays probably expects only known servers.

The case to test is a reply of type 2 whose lists hold an unknown key, "gone", followed by a real key. Both lists should then collapse to a single entry, `[[0], [0]]`, and the status should be `challenge_STATUS`. Lists made only of matching keys behave the same as before.